BitmapLoader never reaches the build, so nothing can construct it or read its shared instance. Its header uses types the project does not have, such as BitmapFetcher, UnaryBlock and BitmapMemoryCache. The constructor and the instance slot should compile now, typed with names that exist. The members that still depend on missing names should wait. PaletteBitmapLoader has the same problem and needs the same treatment.

Today BitmapLoader is one class whose constructor takes a BitmapFetcher, a UnaryBlock key factory and a BitmapMemoryCache. Its companion holds a volatile instance, globalMemoryCache and sharedOptions. Because those header types do not exist, the whole class is left out of the build, and so are the parts that work on their own. I split it. A half under src/main/java keeps the constructor and the volatile instance. The pending copy keeps load, globalMemoryCache and sharedOptions, with a comment pointing at the built half. I retype the header with names that exist: the fetcher as a suspend (ImageRequest) -> Bitmap? function, the key factory as (Bitmap) -> Any?, and the cache as CompositeState. The fetch call becomes fetcher.invoke(context), and sharedOptions becomes a CompositeState. DiagnosticsHelper's local changes type to match. PaletteBitmapLoader gets the same split, with appContext in its built half.

The hard part is keeping two copies of one header in sync. Any later change to the constructor has to go into both. The pending body still calls getCachedBitmap and lock on CompositeState, and I need to check that those exist before it can move over. DiagnosticsHelper reads BitmapLoader.sharedOptions, which only the pending half declares, so that file needs a look too. A test should build a BitmapLoader from plain lambdas and a CompositeState, and confirm that instance starts as null and can be set.